The landscape table screen for credit (loan) data calls the SmartTable library through short, unclear names. It uses these to set the default font size, to turn off the row and column sequence, to build columns and grouped header columns, to pin the first column and to build the table data. This code is hard to read and review, and it is tied to those odd names. I want it to use the library's ordinary, readable API, matching the sibling table screens. The table must look and behave exactly as it does today.

In `XindaiActivity`, setup forces landscape and sets a default text size of 18 through `com.bin.david.form.b.c.a_2.fw`, with the value converted by `com.bin.david.form.f.a_2.f(this, 18.0F)`. It then calls `aT(false)` and `aU(false)` on the table config. In the response callback, the code parses `table_header` and `col_info` as JSON arrays and builds a list of `com.bin.david.form.b.a.b_2` columns. A header with children becomes a parent column that holds leaf columns. A header without children becomes one leaf. It marks the first column with `aW(true)` and wraps everything in `com.bin.david.form.b.d.b_2<XindaiInfo>`. These names tell a reader nothing. You cannot tell that `aT`/`aU` hide the sequence headers or that `aW` fixes a column unless you already know the library well.

The library has named public types for every one of these roles. `Column` has both a (title, fieldName) constructor and a (title, childColumns) constructor. `TableData` takes a title, the rows and the columns. `FontStyle.setDefaultTextSize` and `DensityUtils.sp2px` handle the font size. `setShowXSequence` and `setShowYSequence` live on the config, and `setFixed` lives on a column. I'll map each call one to one. Each replacement takes the same arguments (`18.0F`, `false`, `true`, the same title, list and column list), so nothing in the resulting table should change.

I could shorten the long paths with imports and keep the short method names. That would still leave `aT`, `aU` and `aW` unreadable, so I'm not doing it. I'm also not restructuring the header-building loop. It has odd edges: it uses a thrown exception to spot a missing "children" array, and it adds the parent column only after the last child. Changing that is a separate change, and keeping the loop as it is makes it easy to review this one as a pure API swap. The `col_num` counting, where leaves use `col_info` names in order, stays as it is.

Some edge cases need to behave the same afterwards, and I'll check them. An empty "children" array adds no column and uses up no `col_info` name. A header with no "children" key goes through the catch and becomes one plain `Column(sonValue, colName)`. An empty data list still shows a toast and still builds headers. `columnInfoList.get(0).setFixed(true)` still assumes at least one column was built.

`TableActivity`, `TownmoveActivity` and `TablewuyouActivity` make the same calls, with an import of `b_2` and the same font and sequence setup. They should all move together so no screen is left on the old names. `TownmoveActivity` also nests a third level of columns, and that has to go through `Column` as well. Other places in the project may still use the old names, and the library dependency probably needs a look to confirm it exposes these public types.

A test should give a fixed header JSON covering the mixed cases: one header with children, one without, and one with an empty children array. It should then check the column tree. That means the titles, the field names taken in `col_info` order, the parent/child grouping, and that only the first column is fixed. It should also confirm that the config hides both sequences and that the default font size matches 18sp converted for the device. The resulting `TableData` title must equal the table_info `info` value.